Many test classes call looper-settling and top-activity helpers that live on StartApp, which is itself a test class. The tests end up coupled to one another through that class. Shared screen helpers should live in a neutral utility home, and every test should call them from there.

Right now KaraokeDeskTest waits for the UI with StartApp.settle after each click: 1500 ms in its click helpers and twice in openDesk. MainActivityTest, LeftoversTest, WebTest, StartupTest, DeepLinkTest, PlayerTest and BackgroundTest do the same, and some of them also use StartApp.topActivity. So every suite depends on StartApp's internals, and it is unclear whether renaming or deleting that test would break unrelated suites. I want settle and topActivity on a small helper class, Screens. Keeping them on StartApp as delegating wrappers would leave the coupling in place.

The work is a mechanical rename at each call site. Every millisecond argument stays exactly as it is, including the settle loops in WebTest and BackgroundTest, so no timing changes. I still need to check for other callers I haven't touched and decide what StartApp keeps. A full test run should pass unchanged, which shows the helpers behave as before.